On the exercise screens, pausing and then resuming the countdown can leave the old timer running next to the new one. Two timers then update the display and progress at once and may both finish. Resuming should leave exactly one countdown running, continuing from the saved time.

Right now the resume path in MainActivity15 builds a fresh CountDownTimer from the saved tiempo but never keeps a reference to it or to the first timer started with adjustedDuration. The old timer is never cancelled from outside. It only stops on its own once a tick finds a pause or cancel flag set. If the user resumes before that tick runs, the flags are probably already cleared, so the old timer keeps ticking alongside the new one. Both then drive the UI and both can reach onFinish. I will keep the current timer in a field, countDownTimer. I will assign it wherever a timer is started and cancel the previous one before creating a replacement.

Adding more flag checks instead would still depend on tick timing, and an explicit cancel does not. The first start has nothing to cancel, so the null check covers that case. The same pattern has to go into the sibling activities that use this countdown. A test should pause and then resume quickly, and check that only one onFinish fires and the display counts down once.